Several screens pass raw integer literals to resource APIs where they should use resource references. In the invite dialog, the overlay backgrounds and the exclusive recharge title are looked up by bare numbers like 2131231374 and 2131755476. Those numbers are only meaningful for one particular build. Any change to resources can silently point them at the wrong drawable or string, or at nothing. The invite dialog, and its sibling dialogs and helpers, should refer to resources symbolically.

In the invite dialog, the exclusive and normal branches set the overlay background by literal ids, 2131231374 and 2131231373. When a paying user's cached balance is below the link price, the code opens HalfRechargeActivity with a title fetched through StringUtils.getString(2131755476). Comments beside them ("drawable resource id", "string resource id of the exclusive recharge title") are the only clue to what they are. The values come from a generated table, and aapt can renumber entries whenever resources are added or removed, so they are fragile. The fix is to import com.alvevo.wedding.R and use R.drawable.invite_overlay_exclusive_bg, R.drawable.invite_overlay_normal_bg and R.string.recharge_title_exclusive. I could keep the literals and add named constants, but that leaves the same stale-id risk, so real R references are the right choice.

The same recharge-title id appears in other places: the not-enough-finish dialog, EnterLiveHelper, and the exclusive apply dialog. The mystery tip title and message, the network-failure toast, the meet-room game button drawables and color, and the payment-result loading text also use bare ids. All of these need converting at the same time. Each resource name has to exist in the app's resource files, probably with the values the old ids resolved to, and that still needs a look. Behaviour should be unchanged, so the tests should check two things. First, the exclusive and normal branches each set the expected overlay drawable. Second, the low-balance path launches recharge with the "invest_3ren_zhuanshu" source and the exclusive title text.